Custom views such as RecentSearchItem still look up their child views through a project-wide lazy-lookup helper. We want these views to use the platform's own id lookup, so that a missing id fails with a clear error and the helper dependency goes away.

RecentSearchItem builds filterTextViewLazy and descriptionTextViewLazy with findViewLazy from views, passing `this` as the parent. It then exposes filterTextView and descriptionTextView as delegates of those Lazy objects. What findViewLazy does when an id is missing still needs a look. The sibling views are moving the same way, from both findViewLazy and ViewUtils.findViewLazy. So I replace each lookup with a plain lazy around requireViewById<TextView>, which throws if the id is absent.

I keep the named Lazy fields and the `by` delegation unchanged, because other code in the class may check isInitialized on them. Timing stays the same: lookups still happen on first access, after inflation. Once the views import is gone, I need to check whether anything else still uses the helper. requireViewById exists only from API 28, so I must confirm minSdk or a compat path. A test should inflate the item and show that both text views resolve and that toggling showSectors still works.